The debug logging in the order-status observer serializes the order package through a project-local `GsonProvider` wrapper. The other observers use the standard Gson library. This observer should log through Gson directly like the rest, so all the observer handlers use one consistent JSON dependency.

In the `OrderStatusObserver` branch that handles the order-package string, the code builds a `new GsonProvider()` from the `json` package and passes it to `GsonInstrumentation.toJson` to produce the log line. Sibling handlers such as the payment, step and scan-response observers already pass `new Gson()`, and `LocationObserver` is moving the same way. This file is one of the remaining users of the wrapper. I am swapping the import for `com.google.gson.Gson` and constructing `Gson` at the call site. I am not introducing a shared instance, because the other observers create one per log call too, and I want to keep the style uniform.

Behaviour should be unchanged. The value is a `String`, which Gson serializes as a quoted JSON string, and only the `Log.i` output depends on it. The `Intrinsics` calls and the uninitialized-view-model check stay as they are. What still needs a look is whether `GsonInstrumentation.toJson` accepts a plain `Gson` here, and whether any remaining code depends on `GsonProvider`. Checking what the wrapper does, such as custom adapters that would change the logged text, also still needs a look. A test should pin down the logged message for a sample string.